The transaction history mapper no longer fits the models it reads after a round of renames and nullability changes across the mappers and views. It must build again, read each amount's currency from the DTO's current field, and never fail on a transaction whose date cannot be turned into a timestamp.

Right now, for each transaction, HistoryMapper reads the currency from amountDto?.currency and passes it to Currency.fromString. It also feeds the time, or "0" when the time is missing, to DateUtils.getDate and then reads date.time as if a Date always comes back. Across the project, model and view signatures are being brought in line: Overdrafts, ExternalCard and CurrentAccount get renamed fields, and view setters change nullability. In this file, the amount DTO's currency property is now spelled Currency with a capital letter, which is unusual and unclear, but that is the name the code has to use. The result of getDate also has to be treated as possibly null.

I keep the fix small. I only rename the property access and add a fallback, so an unparsed date gives timeInMilliseconds of 0L instead of crashing. Turning the whole mapping into a skip-on-failure path would quietly drop history rows, so I avoid that. A missing amount still becomes 0.0, and the indicator choice based on terminalErrorText stays as it is. Tests should cover three cases. A null time, and a time that cannot be parsed, should both give 0L without throwing. A null amountDto should still reach Currency.fromString(null) and give the same currency as before. The other mappers and views that are being retyped still need a look to confirm they compile together.